Opening an invoice that has already been issued from the order detail screen does not show the PDF. InvoiceDetailActivity points its web view at the bundled viewer.html asset with the invoice's pdfUrl in the file parameter. That viewer is PDF.js, which runs as a script, and the web view is not set up to run it, so the user sees nothing useful. Users need to be able to read their issued invoice inside the app. We also need a test that covers the whole path, from the order menu to a working viewer.

Right now InvoiceDetailActivity takes the invoiceVO extra and calls loadPage on the MyWebView (pdfViewPager). The URL is file:///android_asset/viewer.html?file= followed by the pdfUrl. It never configures the view before loading. viewer.html is only a small shim: it passes location.search on to web/viewer.html, and that page depends on web/viewer.js, build/pdf.js and build/pdf.worker.js. All of this is JavaScript. With scripts not enabled on the view, the redirect never fires and the PDF never renders.

The fix is to call setup on the web view before loadPage. MyWebView appears to provide setup(true, this), and the boolean probably switches JavaScript on. I could change the WebSettings directly here, but that would skip whatever else setup wires up for the other screens that use MyWebView. Going through setup keeps this screen consistent with them. I still need to check what the second argument, the activity, is used for inside setup.

For the test, I will extend EditInvoiceInfoActivityTest, which already drives seed order 100001. I attach an invoiceVO to the backend's bookOrders entry, with a headerName and a pdfUrl under Backend.URL, and set invoice to 2 so it counts as issued. Then I open the detail screen with detail("100001"), press kaifapiaoBtn, and assert that the next started activity is InvoiceDetailActivity. I build that activity from the intent and check four things: the last loaded URL exactly, that getJavaScriptEnabled is true, that every asset in the chain opens, and that the shim still contains the 'web/viewer.html' + location.search forwarding. Any of these can break on its own: a setting change, a trimmed assets folder, or an edited shim. Each one needs its own check.

There is an edge case in the URL. pdfUrl is appended to the query without encoding. That works for a plain path like the seed's, so the test pins the exact string that is produced today. I also need to confirm that invoice state 2 is really what routes kaifapiaoBtn to the detail screen rather than the edit form. The existing test in this file relies on the other branch of that same button.